The option row content calls its null-parameter check and its equality check through `q7.b_2`, a helper whose name says nothing. Sibling screen files call the same kind of helper by opaque names too (`q7.b_2.Z`, `q7.b_2.I`), so readers cannot tell what is being checked. These calls should go through the standard Kotlin runtime intrinsics instead, so the code says what it does. Behaviour must stay exactly the same.

In `OptionItemContent`, both the variant 0 branch and the default branch check the `ItemLayout` receiver with `q7.b_2.checkNotNullParameter`, using the message "$this$ItemLayout". The composite key hash guard uses `q7.b_2.areEqual` to compare `composerImpl.nextSlot()` against the boxed hash. The write runs on insert or when the stored slot differs. Here the method names already read well, but the owner class `q7.b_2` is unclear. Some sibling files reach the same kind of helper only as `Z` and `I`. The fix that matches the rest of the codebase is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly.

I could instead rename or wrap `q7.b_2` and keep it. That would leave a project-local copy of a runtime class for no gain. I am assuming `q7.b_2` behaves like `Intrinsics`: it throws on a null parameter and uses null-tolerant equality. I should confirm that before swapping it. Nothing else in this class changes. The skip mask `(intValue & 81) == 16`, the 14/4/2 change-bit handling and the `k2.s_2` calls stay as they are. The same replacement has to happen in the other screen files that use this helper. A test should pin down two things. First, a null scope still throws with the same parameter name. Second, the key-hash write is skipped when the stored slot already equals the hash and happens on insert.